Across the data-source classes, such as DsCausaMorte, variables are created with a fresh object or ContentValues and then immediately overwritten by the result of popularObjeto or retornaValor. The first allocation is wasted and misleads readers into thinking it matters. We want these redundant allocations gone, with behaviour unchanged, so the code is cleaner and does less pointless work.

In DsCausaMorte, two cursor-reading loops do the same thing. Each builds a new CausaMorteBean and then replaces it with popularObjeto(cursor) before adding it to the list. atualizar does the same with a new ContentValues that is replaced by retornaValor(bean). The first objects are never read, so they are dead allocations. Inside the loops they add a wasted object per row. The fix is to declare each variable straight from the call that produces its real value. I prefer that to keeping the declaration and dropping only the "new", because it shortens the scope and makes the flow plain. Since nothing ever read the discarded objects, behaviour stays the same. One thing still needs a look: whether popularObjeto can return null where the old code might have seemed to count on a non-null default. It couldn't have, because the default was overwritten before use anyway.

The same pattern appears in the other Ds classes, including DsCertificadora, DsRaca, DsUsuario and the criatório sources, so I clean those up at the same time. In DsRaca and DsUsuario the loop variable is declared outside the loop, so there I only drop the extra "new". The existing tests for listing and updating records should pass unchanged. A useful check is that each list has one entry per cursor row and that an update hits the row matching the bean's id.